Tests in FindSongFromVideoActivityTest can interfere with each other. A song search started by the screen in one test can still be running when the next test begins, which makes results flaky. Each test should start only after any earlier search has finished.

Right now tearDown only calls ShadowAudioRecord.clearSource(). Nothing waits for a recognition the activity kicked off, so a search may still be running into the next test. It may even pick up that test's shadow audio source or state. Recognizer.instance exposes a matched flag that reads false while a search is pending. I can poll it with the class's existing waitUntil helper, which gives up after 60 seconds, instead of adding a new wait mechanism. The wait goes before clearing the source, so the running search doesn't lose its audio mid-run.

There are edge cases. If no recognizer was ever created, instance is null, and I treat that as done by checking "!= false", so both null and true pass. I probably need to confirm that matched really stays false only while a search is in flight and doesn't start out false when nothing is running. Otherwise tearDown would stall until the timeout. What the tests should pin down is that each test sees a clean audio source and no leftover search.